On the list of today's overdue renewals, pagination sometimes goes wrong. If a second request starts before an earlier one returns, such as a repeated load-more or a new search, the late response is still applied. Rows get duplicated or come from the wrong search, and the page counter skips ahead. A response should only be applied if it still matches the page the screen currently expects.

Both request paths read `page` when they build the request. One is the search/initial load that sends `search_key`, and the other is `initpost1` for load-more. In `requestSuccess` they check only that the code is "200" before using the list. `initpost1` then calls `clubadapter.addData` and does `page++`. Since `page` rises only on success, two requests sent for the same page number can both come back and both append, so the same rows appear twice and `page` goes up twice. A search that probably resets `page` while a load-more is in flight has the same problem: the old load-more's rows land in the new result set.

My fix is to capture `page` in a final local when each request is sent. The success branch then runs only if that value still equals `page`. Once the first response for a page increments `page`, any other response for the same number is dropped. This needs no cancellation or in-flight flag, and it keeps the existing rule that a failed request is retried with the same number. A test should send two load-more requests for the same page and complete both. It should check that only one batch is added and that `page` goes up by exactly one.